SurahEntry is described and named as if it held one whole surah: a name, Urdu and English names, an ayah count, a text, and a "downloaded" flag. In practice, each instance is one ayah row in the list, holding the Arabic text, translation, transliteration, the surah's index and name, and a repeat flag. The mismatch makes the adapter and the activities hard to read and easy to misuse. I want the class's fields, accessors and comments to describe an ayah row accurately. Callers must construct it exactly as they do today, and nothing they see at runtime should change.

Right now SurahEntry stores name, urduName, englishName, ayahCount, text, bookmarked and downloaded. It exposes setBookmarked/isBookmarked, setDownloaded/isDownloaded, getAyahCount and getText. The class comment and the accessor comments all talk about "the surah". The activity that fills the list, though, builds one entry per ayah from its Arabic, translation and transliteration lists. So the first three strings are really ayah texts, the int is the surah's index, and the last string is the surah's name. The second flag is the per-ayah repeat state, not a download state. Every reader has to translate the names in their head, and getAyahCount returning a surah index is an easy trap.

I'm treating this as a pure rename. The fields become arabicText, translation, transliteration, surahIndex and surahName, and downloaded becomes repeated. The accessors become setRepeated, isRepeated, getSurahIndex and getSurahName, and the comments now talk about "the ayah". The bookmark accessors keep their names, because only their comments were wrong. The obvious alternative is to also reorder the constructor parameters to match the field order, but I'm deliberately not doing that. Four of the parameters are Strings and two are booleans, so a positional reorder would still compile at every call site and silently swap values. I keep the existing order: three strings, the two flags, the int, then the surah name last. I rename only the parameters and update the constructor comment so it still warns that the argument order differs from the field order.

Every caller of the old method names must move to the new ones. That probably includes the list adapter and each surah activity. In the one I'm touching, the parallel lists and handlers also get clearer names (arabicAyahs, translationAyahs, transliterationAyahs, surahEntries, pollHandler, highlightPoll, adHandler, adRetryDelay, adNoNetworkDelay). The other activities and anything that reads the repeat or bookmark flag still need a search, because any leftover getAyahCount, getText or isDownloaded call will fail to compile. That is the safety net I'm relying on.

A test should build an entry with distinct values in every position. It should check that getSurahIndex returns the sixth argument and getSurahName the seventh, and that isBookmarked and isRepeated start from the fourth and fifth arguments. It should then toggle each flag and check that the other one is unaffected. That pins the unchanged positional contract, so a later reorder would be caught.